In the console's ACL editor, picking the permissions of a further class row for a subject and pressing OK stores that row wrongly. It is written a second time as a stray entry with an empty class name, "::grant:r", instead of once under its own class. The stored aclEntry value should list every chosen class exactly once, so directory permissions match what the administrator picked.

The browser test already edits the ACL of ou=Groups,o=sample for the Staff group and picks the normal and sensitive rows plus a cn attribute. It expects one aclEntry value: normal:grant:r, then sensitive:deny:w, then at.cn:grant:r. Once a third class row, critical, is picked too, the stored value goes wrong. The row that is written again comes out with an empty class name, "::grant:r", so the class is lost. The cause is probably in how the editor turns table rows back into the value string. Each row should yield its own class name next to its permission, and the string should be built once from the current rows, not appended again for rows already written. That part of the code still needs a look.

The test should pin down the whole string, not just whether a class is present. That way both the duplicate and the empty class name fail it. So I set critical_1_value to "0" next to the other cells. I then expect exactly one value, with critical:grant:r between sensitive:deny:w and at.cn:grant:r. That ordering follows class rows first, then attributes. The test comment should record that rows used to be written a second time.